Downloads from the private cloud can hang forever. If the server accepts the connection and then stalls mid-transfer, the request never ends and the app waits with no error. A second problem: when the server omits the content length, the progress calculation divides by an unknown or zero length. It can crash or report nonsense.

Stalled reads should fail within a bounded time, the same way connect attempts already do. Downloads without a known length should complete cleanly, without broken progress updates.

Each HttpURLConnection in ConnectPrivateCloudBasic is opened with setConnectTimeout(6000), and that is the only timeout. This covers three places: the GET download, the download from params.get("FILE_DOWNLOAD_PATH"), and the plain request on aURL. The connect timeout only bounds establishing the connection. Once connected, getResponseCode() and the read loops over is.read(data) and response.read(data) can block with no upper bound, so a server that stops sending freezes the calling thread.

I'll add setReadTimeout(6000) right beside each existing connect timeout, to match the value already in use. That way a stalled read throws a SocketTimeoutException into whatever exception handling these methods already have. I still need to check that those handlers close the streams and report failure sensibly. A longer read timeout for big files is an option. But 6000 is per read call, not for the whole transfer, so a slow but steady download keeps going.

Both download loops compute progress as total * 100 / lengthOfFile. lengthOfFile probably comes from getContentLength(), which returns -1 when the length is unknown. That gives negative percentages. If it is 0 and integer-typed, it throws ArithmeticException. I'll guard the progress call with lengthOfFile > 0 and leave the write to the file unchanged, so data is still saved but no progress is reported. Tests should cover three cases: a server that sends headers and then stalls must produce a timeout rather than a hang; a chunked response with no Content-Length must download fully without calling progressListener; and a normal response must still report rising progress ending at 100.